The search screen has several rough edges. The clear (X) icon stays visible after the text is erased. If a page of results fails to load, that page is skipped for good. Starting a new search leaves the old results on screen until new ones arrive. The "no data" view can stay up after results do arrive, or stay hidden when a search returns nothing. Leaving the screen can also leave the main search request running, because a suggestion request replaces it. Search should behave consistently on all of these points.

In the text watcher, an if/else hides `ivClose` and `llNodataView` when the text is empty (the other branch probably shows the icon). Right after that block, though, the code sets `ivClose` to VISIBLE unconditionally, which undoes the hide. The fix is to drop that trailing line and let the branches decide. The suggestion request's `onAsync` stores its handle in `task`, the same field the main search uses. Typing during a search therefore overwrites the search handle, and `onDestroyView` cancels only whichever call was stored last. Likewise, the suggestion's `onCancelled` nulls `task`. I give suggestions their own field, `suggestionTask`, and cancel both handles in `onDestroyView`. A single shared field with a list of handles would also work, but two named fields match the two kinds of call and keep the cancel logic trivial.

In `onResult`, `page++` runs before `isSuccess` is checked, so a failed response still advances the page number and the next scroll asks for the page after the one that failed. I move the increment into the success branch, after the data is added and `totalCount` is parsed. If `Integer.parseInt` throws, the page then does not advance either, which fits "advance only on success". The field's doc comment needs the same correction.

For a fresh search (`firstTime`), `arrayList` is cleared but the adapter is not told, so stale rows stay visible, and the RecyclerView may touch positions that no longer exist. I call `notifyDataSetChanged` right after the clear. On success, `llNodataView` is currently never touched. It stays visible from an earlier failure or empty-text state, and it is never shown when the server returns zero rows. I now set it from `arrayList.isEmpty()`, after the new rows are added. Since the list accumulates across pages, an empty later page does not wrongly show "no data". Whether this runs on the UI thread needs a check, but the existing failure branch already sets visibility in the same place.

Tests should cover these cases. A failed page followed by a scroll must re-request the same page number. Destroying the view while both a search and a suggestion are in flight must cancel both. Erasing the text must leave the close icon hidden. A new search must empty the list immediately. A successful empty first page must show the no-data view, and a non-empty one must hide it.